Screen recordings have three problems. The videos look badly blocky because the encoder gets far too low a bitrate. If the recorder fails to prepare, the projection later crashes when the system stops the capture, so the recording service is never shut down. On devices older than Android 10, saved recordings appear in the gallery but cannot be played, because the entry points at a file inside the app's own storage. Recordings should be sharp, a failed start should still let the capture stop cleanly, and saved videos should play from the gallery on every supported Android version.

The recorder setup passes 16 * 1000 to setVideoEncodingBitRate. That value is in bits per second, so the encoder gets 16 kbps for H.264 video at the full screen size and 30 fps. That explains the smeared output. The intended figure was clearly 16 Mbps, so I'll make it 16 * 1000 * 1000 and leave the rest of the setup alone. A test should read the bitrate back from the shadowed recorder and assert a floor of at least 1,000,000. That way it catches a units mistake without locking in the exact value.

The stop path catches exceptions from stopping the recorder, but after that it calls reset and release on mediaRecorder unconditionally. When prepare fails, the projection can still exist with no recorder, and the system may later call the projection callback's onStop. At that point mediaRecorder is null and the teardown throws, probably before the virtual display is released, the projection is cleared and the service is stopped. The fix is to guard the recorder cleanup with a null check and let the rest of the teardown run. A test should make the shadow recorder refuse prepare, start recording and expect failure, then invoke onStop on the projection callback. It should assert that the projection is null and that ScreenRecService was stopped.

For the gallery, Android 10 and later already insert with RELATIVE_PATH and copy the bytes into the new entry. Before Q the code only sets DATA to the app's private file path, and the gallery has no access to that file. Rather than add a separate branch, I'll treat both cases the same way. I'll build a target File in the public Movies directory with the same name, create its parent directories before Q, and point DATA at it. The copy then runs whenever the insert returns a uri. The output stream is the resolver's stream on Q and later, and a FileOutputStream on the target file before that.

Edge cases: an older recording with the same name in Movies would be overwritten, which is probably acceptable given how names are generated, though that still needs a look. Writing to public storage before Q probably needs the external storage write permission. I still need to check that it is declared and granted before saving. If insert returns null, nothing is copied on either path.